The test suite and the command-line runner each carry their own copies of the same few steps: making the engine's purchase call and waiting for its results, fetching the dialog that is currently shown, and pressing a dialog button. The purchase tests, the popup tests and the runner's main flow all repeat this sequencing, so a fix to one copy can easily miss the others. I want these steps defined once and shared, with every existing test and the runner's printed output behaving exactly as they do today.

Today the purchase test class has a private helper, results, that calls HelloCpp.iapRequest, runs GameStart.idle() and then returns GameStart.awaitLogs("cocos2dcpp", count). The popup test class has its own private shown(), which idles and returns ShadowAlertDialog.getLatestAlertDialog(), and press(), which clicks a button and idles. GameStart's main flow repeats the purchase sequence inline before printing what the engine received, and its printDialog repeats the idle-then-latest-dialog sequence. The dialog test in the purchase class also spells out idle, latest dialog, click and idle by hand.

Nothing is broken. The problem is duplication. The ordering is what matters: idle before reading the latest dialog so the main looper has posted it, and idle after the click so the listener's effects land. That ordering lives in four or five places. If the waiting strategy changes, one copy will drift from the others.

GameStart is the natural home. It already owns idle() and awaitLogs, both test classes already call into it, and its own main flow and printDialog need the same sequences. A shared base class for the tests would not help the runner. A separate utility class would split closely related helpers across two files for no gain. So I'll add three package-level static helpers to GameStart: one for the purchase round trip, one for the shown dialog and one for pressing a button. Then I'll point the runner, printDialog and both test classes at them and delete the private copies.

I have to keep the semantics exact. The count passed to awaitLogs refers to all messages under the tag so far, not only new ones. That is why the paid test calls the purchase once with 1 and then expects two results with 2. The shared helper must keep returning the cumulative list and not try to slice it. The roughly five-second bound inside awaitLogs stays as it is. In the popup exit test, the back-press step idles directly rather than through press, and I'll leave that as a plain GameStart.idle() call. Once this is done, the purchase test no longer needs its imports of ShadowAlertDialog or List, and the popup test no longer needs ShadowAlertDialog. GameStart probably already imports List, AlertDialog and ShadowAlertDialog, since awaitLogs and printDialog use them, but I should confirm that it compiles.

No new test is needed. This is a pure move, and the existing assertions pin the behaviour. These include the paid, unpaid and no-SDK purchase results with their accumulated lists, the debug dialog's message and its neutral button reporting failure, and the about and exit dialogs' titles, buttons and dismissal. If all of them pass unchanged and the runner prints the same lines, the refactor is faithful.